The ViewTypeDelegate base class is gaining a second type parameter for the view holder. Call sites that build delegate maps for DelegatingAdapter, including the "how SIP works" sheet, still use the old one-parameter or raw form. They need to keep compiling and keep rendering their lists the same way.

HowSipWorksFragment holds its single HowSipWorksDelegate in a local typed ViewTypeDelegate<*>. It puts that delegate into a LinkedHashMap<Any, ViewTypeDelegate<*>> keyed by delegate.key, then hands the map to DelegatingAdapter. ViewTypeDelegate now takes the item type and the view holder type. HowSipWorksDelegate itself becomes ViewTypeDelegate<HowSipWorksViewItem, RecyclerView.ViewHolder>. With that, the one-star projection here no longer matches the class's arity and the code won't compile.

I'm using star projections for both parameters, <*, *>, rather than the concrete HowSipWorksViewItem and RecyclerView.ViewHolder. The map is meant to hold heterogeneous delegates, and DelegatingAdapter probably accepts a map of star-projected delegates. Other call sites use the same <*, *> form whether they previously had <*> or a raw type. Nothing else here changes: the key, the margin decoration and the adapter wiring stay the same. A check should confirm the sheet still renders its steps through the delegate.